In the home screen's adapters, each `convert` override copies its `item` parameter into a local `enity` variable that adds nothing. The same pattern shows up in a few other spots. I want this noise cleaned up so these methods read more directly, with no change in behaviour.

In `HomeFragment`, both `mAdapter_Professional` and `mAdapter_Course` override `convert` with a parameter called `item`. Their first line assigns it to a local `enity`, and the rest of the body only ever uses `enity`. That local is a pure alias. The simplest fix is to name the parameter `enity` and drop the assignment. The method bodies stay exactly as they are, including the null check that returns early. In the course adapter, that null check covers the padding item appended after an odd number of courses.

I could instead rename every use of `enity` to `item`, but that touches more lines and makes the diff harder to review. Renaming a parameter leaves the override signature intact, so `BaseQuickAdapter` still dispatches to the same method. Where the old local was `final`, as in the coach adapters, the parameter needs `final` too so that anonymous listeners can still capture it. There is no new behaviour to test. A build, plus a quick check that the home lists still render and skip null rows, is enough.